After the store list screen is recreated from saved state (rotation, process restore), it shows only the header and store sections and then stops working: the list receives no updates, the header item is missing and clicks do nothing, because the setup stops early. Only the loading indicator should be skipped on recreation; everything else should be wired up the same as on first launch. Separately, some subscriptions and property-change listeners on the product detail view model are never released when the view is destroyed. They keep firing into a dead view and leak the fragment.

The setup method in StoreListFragment adds the header and store sections to the adapter. It then returns right away when savedInstanceState is non-null. The comment above that return says it openly: after recreation, the loading state and every subscription after it are skipped. Because of that, a restored fragment never adds headerItem to headerSection and never starts the doubleClickPreventer throttle. It also never subscribes to storeListViewModel.storeListItems or the other view model streams, and never registers the imageUrl and product callbacks. The screen renders but is inert.

The fix is to limit the savedInstanceState check to what should be skipped, which is the adapter.setStatus(PagingStatusLoading(true), true) call. The rest of the method then runs in both cases. I am turning the early return into a positive `if (savedInstanceState == null)` block around the loading status. Moving each subscription into its own guard would repeat the same condition many times for no gain.

Running the subscriptions on every view creation makes the existing lifecycle leaks matter more. One subscription, the one that calls adapter.notifyDataSetChanged() when it sees true, is never added to compositeDisposable, so it outlives the view. I am adding `.addTo(compositeDisposable)` to it so that the clear() in onDestroyView covers it. The two data-binding callbacks, on storeListProductViewModel.imageUrl and storeListProductViewModel.product, are anonymous objects passed straight to addOnPropertyChangedCallback. They are never removed. The view model probably lives longer than the view, so each recreation would stack another pair of listeners holding the old fragment and its views. I am storing them in two nullable fields, imageUrlCallback and productCallback, building them with `.also { addOnPropertyChangedCallback(it) }`, and in onDestroyView removing each one if present and setting the field to null. Nulling the fields keeps a second onDestroyView, or a destroy without a matching setup, from trying to remove a stale reference. Using `?.let` handles the case where setup never reached the registration. storeListProductViewModel is lateinit, so I should check that it is always initialised before onDestroyView can run. It probably is, if it is assigned before the view setup.

Edge cases: headerSection.add(headerItem) now runs on recreation too. I need to confirm the sections are freshly built each time and that the item is not added twice to a section kept from an earlier view. Restored state may also mean the view model streams replay their last value. That is the desired behaviour, because it refills the list, but the list must not wrongly show a loading indicator, and the guard prevents that.

Tests should pin down four things. First, after recreating the fragment with saved state, the store list still reacts to new storeListItems emissions and the header item is present. Second, no loading status is set on recreation, while it is set on first creation. Third, after onDestroyView, changing imageUrl or product on the view model triggers none of the fragment's callback logic. Fourth, repeated destroy and recreate cycles leave the same number of listeners attached, not a growing number.